When the minimum severity for the external logger is set to DEBUG, INFO entries are still dropped. DEBUG is the lowest level, so it should let INFO entries through along with everything above it. The filter needs to honour the DEBUG < INFO < WARN < ERROR order.

The filter in DefaultExternalLogger reads a minimum severity. If that lookup throws IllegalArgumentException or NullPointerException, it falls back to Severity.ERROR. It then runs per-severity checks that assume DEBUG < INFO < WARN < ERROR. The INFO check rejects the entry when minSeverity is DEBUG, WARN or ERROR. DEBUG should not be in that list, because a DEBUG threshold sits below INFO. The existing comment already notes this inconsistency. The fix is to narrow that condition to WARN or ERROR and rewrite the comment so it only states the order. I am keeping the explicit-comparison style of the neighbouring DEBUG check. Switching to ordinal comparisons on the Severity enum, whose constants are declared in that order, would be cleaner, but that refactor is better done separately.

With minSeverity INFO, INFO entries still pass. The DEBUG check only rejects on WARN or ERROR, so I should probably check how the rest of the method treats DEBUG entries under an INFO threshold. A test should cover INFO entries against each threshold: accepted for DEBUG and INFO, rejected for WARN and ERROR.